The offer detail screen still imports the phone dialer and the HTTP request callback from their old packages, and refers to the callback type by its old name. The shared common layer now provides the phone dialer under a manager package and the request class under the net.http package. The screen should compile against that consolidated layer, like the other activities.

OfferFragmentDetailActivity imports PhoneDialer from common.phone and RequestCallback from common.net.http. Its detail request goes through a field named responseCallback, an anonymous RequestCallback typed to OfferFragmentDetailReq and OfferFragmentDetailRes and built with the activity as context. Its onTrueMsg passes the request and response to handleResponse. The common layer is being consolidated: PhoneDialer moves to common.manager, and the request type is now called HttpTask in common.net.http. Other activities, such as ApprovalDetailListActivity, MyCarDetailActivity and ShipperOrderDetailActivity, are switching in the same way, so this file has to follow or it stops compiling.

I only change the imports and the type of responseCallback, both where it is declared and where it is constructed. I keep the generic parameters, the activity as context, the field name and the onTrueMsg override as they are. I am assuming HttpTask takes the same constructor argument and has the same callback method names as the old class. That assumption needs checking against the other overrides in this anonymous class, which are probably further down. A compile of the module pins this down, plus a smoke test that the offer detail screen still loads its data and that the dial action still works.